The admin-camp search consumer does not compile against the current layout and fragment. It still imports the old `com.app.databinding.AdminsCampBinding`. It reads the search field through `backButton`. It reads the fragment's adapter as a field. Typing a search in the admin screen should clear the old results and reload users for the query in the search box.

Today `AdminSearchConsumer` takes each emitted search text. It clears the `UserAdapter`'s users, then calls `loadUsers` on the fragment's view model with the current text of the search input and `true`. If the adapter or binding is missing, it throws. It reaches everything through names that no longer match. The binding type is still `AdminsCampBinding` from `com.app.databinding`, while `AdminsCampFragment` now holds a `FragmentAdminCampBinding` from `com.selrevel.databinding`. The included search layout is reached as `backButton`, but the fragment and `AdminListObserver` now use `selectedUser`. The adapter is a Kotlin property, so Java code has to call `getAdapter()`.

I only update those references and keep the logic as it is. I'm not moving the work into the fragment. The consumer reads the query from `searchInput` rather than from the emitted value, and that stays, because the fragment's scroll pagination reads the same field. The fragment now exposes `binding` and `adapter` instead of keeping them private, which is what lets this Java class reach them. I still need to check that `binding` is reachable as a field from Java. A test should check that each emission clears the old results and calls `loadUsers` with the search box text and `true`.